The error helpers in CoroutineErrors have opaque names such as `n()` and `m()`, plus several overlapping ones. Call sites don't say what each helper does, so error paths are hard to read. I want names that state the intent, with near-duplicates merged, and no change in behavior.

In ErrorMessageLambda, the error type's ordinal selects a message. Ordinals 0, 1 and 2 map to the network, rate-limit and token messages. Any other ordinal calls `CoroutineErrors.n()` and returns null. The comment has to repeat that name, which shows the name alone tells a reader nothing. Elsewhere the picture is similar: `m`, `report` and `illegalArgument` each take a message, and `m` and `report` seem to do the same thing.

I'm renaming `n` to `noBranchMatched`, because it marks an exhausted branch. I'm folding `m` and `report` into `fail`, and renaming `illegalArgument` to `requireFailed`. Going by message-centric names like `report` would be misleading, since the helper probably throws rather than logs. I still need to confirm that `m` and `report` really do the same thing before merging them.

Every call site has to follow, including comments that mention the old names. Behavior must not change. A test should pin down that an out-of-range ordinal still reaches `noBranchMatched` and that the same exception type is raised.